A user who logs in or signs up without an account type should land on the account type screen with no type chosen yet, and should not be able to continue until they pick one. Today that screen's "nothing selected" state is not modelled explicitly.

In `UserTypeSelectionViewModel`, `selectedUserType` is a `MutableLiveData` of a non-null `FiltersAndConfigsPO.UserTypes.UserType` and is built with no initial value. That has two effects. Observers are not called until the first selection, so any UI state tied to the selection is never set at the start. The type also does not allow writing null to clear a choice. I want "no type chosen" to be a real value. Declaring the LiveData with a nullable type and starting it at `null` means observers fire once on start with null, and the screen can show its empty state and probably keep Next disabled. A sentinel `UserType` would be an alternative, but it would sit inside the real list of types and could be sent to the backend by mistake.

The edge case is every reader of `selectedUserType`. Observers and the code behind `onNextClicked` now get a nullable value, so any non-null assumptions in the fragment or the save path still need a look. They must handle null, most likely by doing nothing. The tests should pin down two flows. A user with no type who logs in reaches `userTypeSelectionFragment` with tokens saved and no user data. A fresh e-mail sign-up reaches the same screen.